Our hand-written card binding classes, CheckCardBinding among them, have no uniform way to hand back the layout's root view. Callers have to know each class's own field name for the card. Every binding should expose its root CardView through getRoot(), as generated view bindings do.

CheckCardBinding keeps the inflated CardView in a public field named card, alongside checkBox, title and subtitle. The constructor assigns them, and the bind path throws a NullPointerException naming the missing resource ID when a lookup fails. The card is the layout root, but nothing identifies it as such. The sibling bindings name the same view differently (card, cardView, root passed into card), so code that wants "the root of whatever binding this is" cannot be written generically.

I'll add a private final rootView field of type CardView, annotated @NonNull. The constructor sets it from the card argument, and getRoot() returns it, which means importing androidx.annotation.NonNull here. The existing public card field stays as it is, so current callers keep working. The same addition goes into the other card bindings. A test should inflate or bind a CheckCardBinding and assert that getRoot() returns the very same instance as card.